When one element fails to write partway through a MicroStation file, the error is printed but swallowed. The caller sees a finished write and keeps a truncated file. A failed element should make the whole write fail, so that broken files are not taken as good.

Today the element loop in ElementDgnManager catches any exception from an element's writeDGN, prints it with its stack trace, and returns normally. The remaining elements are never written, yet UstnWriter.writeUstnFileAndCloseIt returns as if the file were complete. The fix is to keep the print but rethrow, so the failure reaches the caller. I prefer this to returning a status flag, because callers already handle UstnFileException and would probably ignore a boolean. I still need to check that the rethrown exception reaches the caller as a UstnFileException and is not wrapped or swallowed again somewhere along the way.

The test should pin down a realistic failure. I build a manager with a valid Ligne3DDGN followed by a Polygone3DDGN made from an empty PointManager, which has no points to write. I expect the one-shot writeUstnFileAndCloseIt to throw UstnFileException, and the test fails if the call returns normally. Putting a good element first shows that the failure is not masked by earlier successful writes.